The nav icon code builds its Filled.Home and Filled.Settings vectors with fill settings written through short, unclear references: `i1.n_2.a` for the fill type and `e1.i0(e1.p.b)` for the fill brush. It is hard to tell what these mean. They should use the standard Compose graphics names, as the other billing icon builders are being moved to do, so the intent is readable and consistent. The icons must render exactly as they do today.

In NavIconLambda, each of the two icon builders gets a fill type from `i1.n_2.a` and a brush from `e1.i0(e1.p.b)`. The first is probably the default vector fill type, and the second probably wraps black in a solid-colour brush. The billing package is moving icon builders to the real Compose APIs. The refresh and payment icons in sibling files are getting `DefaultFillType` and `SolidColor(Color.Black)` for these same two values, so I am doing the same here to keep the files consistent. I will import `Color`, `SolidColor` and `DefaultFillType` at the top of the file.

I am leaving the rest alone. The path builder `i1.d_2`, the builder `i1.c_2.a_2`, the cached-field checks and the path commands all stay as they are, so this is only a swap of two values in each branch. The Home and Settings branches each keep their own cache field, so neither icon can overwrite the other. A test should check that both icons still have the names "Filled.Home" and "Filled.Settings". It should also check that their paths use a solid black fill with the default fill type, and that a second call returns the cached instance.